The SOAP client that calls the remote proveProblem operation declares its second parameter as a SOAP int. The value it actually passes is a string built from the time individual. The declaration should match that string, so the request is typed consistently and the service receives the time argument as text.

In EClient, the call declares "in0" as SOAP_STRING and "in1" as SOAP_INT, then invokes proveProblem with problem2 and owlTime. A comment even notes that owlTime is a string even though the second parameter is typed int. The mismatch is the problem: the serializer is told to expect an int and is handed a String. That can probably fail at serialization, or send a request whose types disagree with what the service expects. I could turn owlTime into an integer instead. But the surrounding code treats it as text built from the time individual, and the service probably wants that text, so I'm changing the declared type to SOAP_STRING rather than the value.

The timeout still uses the numeric time, (time + 120) * 1000, and stays as it is. The return type also stays SOAP_STRING. The comment above invoke has to be reworded so it describes the parameter types as matching. A test should check that proveProblem receives the time as a string and returns a result without a type error.